The application server starts and stops without ever serving HTTP: getHttpServer() always returns null. Nothing is opened for the web sites configured in server.xml, so deployed web modules can't be reached. A site's RMI tunnel path and AJP13 port are also ignored, and the server never joins the cluster group named in server.xml. The server should do all of these when configured. It should serve the sites once the applications are running, and close them again cleanly on shutdown. If a site can't be opened, startup should fail instead of leaving a half-running server.

Today the server starts the executor and timer services, then the RMI server, then security and naming, the transaction manager, data sources and so on. It installs a shutdown hook and sets started to true. Shutdown undoes this in reverse and then stops the RMI server. Nothing touches HTTP, and getHttpServer() is hard-wired to return null. The HttpServer class in the http package is now a working listener with a start() that opens a listener per site port and builds the system application's web module. So the gap is that the application server never creates, starts or exposes it. Clustering is similar: a cluster element can be configured and read through config.getClusterConfig(), but nobody acts on it.

For ordering, HTTP has to come last. The web modules it serves belong to running applications, and HttpServer.start() reaches back through ApplicationServer.getInstance() for the config and the system application. So I start it after started is set, which also lets a site use a custom thread pool that may check that flag. The trade-off is a server already marked started when the listener fails. In startHttpServer, I catch the InstantiationException from start(), call stop() to tear everything down, and rethrow. I assign the httpServer field only on success, so stop() doesn't try to stop a server that never started.

The extras go after the listener because they need its sites. For each HttpSite whose config names an RMI tunnel path, I mount a TunnelledRmiServlet there with the init parameter authentication set to "basic". For each site with an AJP port of zero or more, I open a listener through AJPRequestHandler.listen and keep the NIOServerSocketDriver in a list so shutdown can call setAlive(false) on it. An IOException from that becomes an InstantiationException naming the port, with the cause chained. I also install the sign-in service's view of the server through ApplicationServerProxy.setInstance, and clear it on stop. On shutdown, the extras and then the HTTP server close first, before applications stop. Requests stop arriving before the modules behind them go away.

Clustering belongs right after the RMI server starts, since members advertise their ORMI ports, and before security and naming. When there is no cluster config I do nothing and leave the dispatcher null. Otherwise I create a JndiChannelAdapterFactory and add an adapter for the group name. If getChannelAdapter returns null afterwards, the join failed, and I throw rather than run unclustered. The JGroupsMessageDispatcher is built over that factory and exposed through getClusteringMessageDispatcher. stopClustering removes the adapter by group name only when the factory exists, and runs just before the RMI server stops.

Edge cases: an AJP failure on a later site leaves earlier AJP listeners open, and the HTTP server stays running. I should check whether startup's caller calls stop() in that case. I also need to confirm that stopHttpExtras can run safely before httpServer is assigned, which it can, since it only walks the list and clears the proxy. The port check is >= 0, so the site config probably uses a negative value for "no AJP port"; that still needs a look.

A test should cover several things. First, that getHttpServer() is non-null after startup and null after shutdown. Second, that a deployed module answers on its site. Third, that a site that fails to open makes startup throw and leaves the server stopped. Fourth, that configured AJP ports accept connections and are released on stop. Finally, that without a cluster element the dispatcher is null, and with one it isn't.